Many classes, including the product list screen, declare local variables that only read AppUtils.highlightColor and are never used. They add noise, trigger unused-variable warnings and suggest a dependency that isn't real. Remove this dead code without changing any behaviour.

In HomeLstProdutosActivity, onCreateLoader starts by copying AppUtils.highlightColor into a local that nothing reads. The menu code does the same inside the blocks that hide action_selecao and action_checar_teste. The same pattern appears across many other activities, receivers and services, often in catch blocks, so it looks like a leftover habit. One place, FinanViewBase.refresh, has a comment claiming the read makes sure the highlight was fetched. That suggests someone relied on the read to force AppUtils to load. I still need to check whether AppUtils' static initialisation does anything the app depends on. If it does, the fix is to initialise it explicitly once, not to keep scattered reads.

The cleanup is simply deleting these locals. I keep the surrounding setVisible(false) calls and the loader's wheres and whereArgs setup untouched. In files where this read was the only use of AppUtils, the import goes too. Here AppUtils may still be used elsewhere, so the import needs a look before I touch it. A test only needs to confirm the list still loads and both menu items stay hidden.